The account-form helpers for mail check, pseudo check and password hashing live under a name that no longer fits. The mail-change screen should take the mail check from the consolidated tools class that the sign-up, login and password screens now share. That way every form validates mail the same way.

Right now ChangeMailFragment.onSubmitClick checks the typed address with ResourceUtils.isMailAdresse. If it passes, the fragment calls UserActions.modificationUser with the stored mail. If not, it shows the erreur_mail_not_null toast. The helpers are being gathered into a single Tools class, and the other account fragments are moving to it. So this fragment needs its import and the one call switched to Tools.isMailAdresse. Nothing else in the flow changes.

I'm keeping the edit to the import and that one call. Adding a local wrapper would just duplicate the shared check. The new check trims the input and guards against null before matching the mail pattern. So an address with surrounding spaces passes, and an empty field is rejected. I should probably confirm how ResourceUtils handled those cases. Other remaining references to ResourceUtils still need a look. A test should pin down that a valid address triggers the update, that a malformed or empty one shows the toast, and that padded input is accepted.